In the `parse(int id)` method of `EAsyncContactState`, the local variable holding the result is named `offset`. That name misleads readers, because the variable holds a contact state, not an offset. Rename it to describe what it holds. The method's behaviour must stay exactly the same.

Right now `EAsyncContactState.parse` declares a local called `offset`, starts it at null, and switches on `id`. 0 gives `Idle`, 1 gives `Loading`, 2 gives `Loaded`, and the `default` branch throws `InvalidParameterException`. The method returns the local at the end. The logic is fine. The name `offset` is the only problem, because it suggests a numeric position and has nothing to do with the enum value it carries. I'm renaming it to `eAsyncContactState` so it matches the type name.

I could also return directly from each case and drop the local and the `break`s entirely. That would make a bigger structural edit than a naming fix needs. So I keep the layout and change only the identifier at its declaration, its three assignments and the return. The variable is local, so no callers or other files are affected. The existing mapping is what a test should pin down: 0, 1 and 2 each parse to their state, and any other id, for example -1 or 3, throws `InvalidParameterException`.